Several Robolectric activity tests each carry their own identical private helper that opens the app's Realm utilities, runs a block and closes the Realm. Other tests also reach into TaskDetailActivityTest's companion just to collect a screen's visible texts. This duplication and cross-test coupling makes the suite harder to maintain. These helpers should live in one shared test place, usable by every test.

Right now EditTaskChecklistActivityTest, CreateTaskActivityTest, TaskDetailActivityTest and SheetListActivityTest each define a private generic `query` that builds `RealmConfigurationUtils(app)`, runs the block and calls `closeRealm()` in a finally. SheetListActivityTest and TaskFieldReportActivityTest reach into `TaskDetailActivityTest.texts` to walk TextViews under the decor view. So one test class acts as a utility module for others. The tests already depend on the `SyncedProject` object for `waitFor` and `PROJECT_ID`, so that object is the natural home. There `query` can build the utils from `RuntimeEnvironment.getApplication()` instead of each test's `app` field, and `texts` can move over as is.

In this file I only need to drop the local `query` and its `RealmConfigurationUtils` import and import `SyncedProject.query`. The existing call sites keep the same signature and lambda receiver, so they should compile unchanged. The finally-close behaviour has to stay intact, or Realm instances will leak between waitFor polls. Any other tests still calling `TaskDetailActivityTest.texts` need switching too. No new test is needed. The existing tests passing as before is the check.